When a user taps to collect or uncollect a track in the sound list, the heart and the collected-music cache change right away. If the request to the server fails, with either a business error or an HTTP error, nothing is undone. The app then shows a state the server never saved. On any failed request, the track, the cache and the button should return to how they were before the tap.

The click handler flips `musicInfo.isFav` and updates the cached and visible state before it sends `CollectMusicProtocol`. The request type comes from the flipped value: a newly collected track (isFav 1) sends type 0, and an uncollected one sends type 1. All three callbacks are empty, so a failure leaves the optimistic toggle in place. I keep the optimistic update and roll it back only on failure; the success path stays empty.

Before sending, I capture the `MusicInfo`, the view and the earlier state, `wasCollected = isFav != 1`, in finals. The rollback then uses what this request changed, not whatever the fields hold when the callback fires. A small helper does the restore in both `onBizError` and `onHttpError`. It sets `isFav` back to 1 or 0, re-adds the track to `CollectedMusicCache` or removes it, and resets `setSelected`.

I still need to check two things. First, whether these callbacks arrive on the main thread, since the view is touched there. Second, what happens if the fragment's view is gone by the time the callback runs. Rapid repeat taps with overlapping requests also deserve a look.

A test should fail the request both ways for a collected track and for an uncollected one. It should check that `isFav`, cache membership and the selected state all revert, and that on success all three stay toggled.